When a photo scan finds no nutritional label, the "nothing detected" dialog appears. Pressing OK on it should dismiss it for good and end the scan. Today the same dialog seems to come back, so the user is stuck. A test should prove that OK dismisses it once and for all.

In ScanFoodWithPhotoFragment, the OK handler (onClickButton1) of the nothing-detected dialog records errors and marks each step done. It calls setPackageError, setPackageResult(Pair2(null, true)), setLabelError and probably a matching label result. The fragment still observes packageResult and labelResult with viewLifecycleOwner. So those setters probably re-enter the observers, which decide again that nothing was detected and raise a fresh dialog. I will remove both observers at the start of the handler, before the setters run. The alternative is a guard flag in the observers, but that scatters state, and the scan is over at that point anyway, so dropping the observers says that plainly.

In DatabaseTabTest, the existing test only checks that the dialog shows with HMW_ErrorText1 and that the scan activity isn't finishing. I will cast the latest dialog to an AppCompat AlertDialog, click BUTTON_POSITIVE, and idle the main looper. Then I will assert that the dialog is no longer showing and that ShadowDialog.getLatestDialog() is still that same instance, which proves no new dialog was created.